When a product has no weight unit name, the weight label in the product list shows the weight followed by the literal text "null" (for example "500null"). It should show just the number, so product cards look clean when the unit is missing.

In the product card binding, textViewWeight is built by concatenating product.weight.toString() with product.weightName, with no space between them. In Kotlin, adding a nullable String to a String turns null into the text "null". So a product without a weightName displays something like "500null". The fix is to fall back to an empty string with the elvis operator. That keeps the existing no-space format, so "500" plus "gr" still reads "500gr". A placeholder unit or hiding the view would be more invasive and could mislead.

The same pattern appears in the detail dialog, the grid view holder, the other adapter and the list fragment, so each gets the same fallback. While in the fragment, I also replace get(0) with firstOrNull() so that an empty "others" list does not crash. A test should bind a product with a null weightName and assert the label is just the weight, and check that a non-null unit still appears directly after it.